The list item's airing-date colour still comes from the old single-purpose theme colours, such as the accent, secondary text and success colours. Meanwhile the rest of the app is moving to a single named palette of accents, text levels and surfaces. The airing date should follow that palette, so that "airing soon", "already aired" and ordinary dates look the same as similar states elsewhere and change along with any theme adjustment.

Right now ListItemContent picks the airing-date colour in two places. The first branch uses curFuzzy. The second uses episodeAired first, then curFuzzy2. Each branch calls ThemeKt.accentColor, ThemeKt.secondaryTextColor or ThemeKt.successColor, and the chosen value is wrapped in n0.t_2 for the date text. Other screens such as the nav bar, result rows and the account section are being moved onto role-named getters. Those are the primary, secondary and warning accents, the text-low colour, surfaces and outline. If this file keeps the old calls, it drifts from that palette, and it may stop compiling if the old helpers go away.

I'll map each call to its palette role and leave the branching untouched. Accent becomes getSecondaryAccent, which matches how ResultRow and the library badge use it. Secondary text becomes getTextLow, and success becomes getPositiveAccent. The $composer.V group keys stay as they are, so group balance is unaffected. I still need to check the remaining callers in other files before any old helper is deleted. A test or screenshot should confirm three cases: aired episodes render with the positive accent, airing-soon episodes with the secondary accent, and all others with text-low.